The home screen timer shows a recording of exactly one hour as all zeros, because the hour slips through the check that picks the hour format. A duration of one hour or more should always display its hours, so the timer is never misleading at that point.

Right now loadTimes picks "HH:mm:ss:SS" only when miliSecond is strictly greater than 3600000, and otherwise uses "mm:ss:SS". The date is formatted in the UTC zone so no local offset creeps in. At exactly 3600000 ms the minutes field wraps to zero, so the minutes-only pattern produces "00:00:00" and the hour is simply lost. Every value above that boundary already gets the hour pattern, so only this single boundary value is wrong.

The fix is to make the comparison inclusive (>= 3600000) and to change the comment to say "one hour or more". I considered building the string by hand from the hours, minutes and seconds instead of using SimpleDateFormat. That would be a larger rewrite for a one-value bug, so I am keeping the existing pattern approach. A test should check three things: 3600000 formats as "01:00:00:00", 3599999 stays in the minutes-only form, and the 65123 example still matches its comment.